The `invoke` method of `ComposableRunner` names its two parameters `obj` and `obj2`. The names say nothing about what they hold. In every branch the first one is cast to `Composer` and the second to `Integer`, so readers have to work out their roles from the casts in each case. I'd like the parameters to carry descriptive names that say they are the composer and the changed-flags argument. Behavior must not change at all: the same functions get the same arguments in all nine branches, and the method still returns `Unit.INSTANCE`. This is purely for readability and easier maintenance.

Right now `ComposableRunner.invoke(Object obj, Object obj2)` switches on `this.kind` and has nine branches, cases 0 through 7 plus `default`. Each branch does the same two things with the parameters. It calls `((Integer) obj2).intValue()` and throws away the result. Then it calls one composable-style function with `this.first`, `this.second` and `this.third`, passes `(Composer) obj`, and finishes with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The targets include `MainActivity.ScreenContent`, `HomeComposablesKt.renderCategoryList`, `ClockPanelKt.ClockPanel`, `AuroraThemeKt.AuroraTheme` and `WidgetPickerDialog.create`, among others.

The problem is only about naming. `obj` and `obj2` are opaque, and the only way to learn what they are is to read a cast inside some branch. The first parameter is always the `Composer` that gets forwarded. The second is always an `Integer` that is unboxed and never used. The flags actually forwarded come from the `changed` field, not from this argument, and that is easy to miss when the argument is just called `obj2`. I'll rename them `composerArg` and `changedArg`. That states each one's role at the signature, and the "Arg" suffix keeps them apart from the `changed` field and from the `Composer` type.

I considered going further. I could cast the composer once before the switch, or pull the repeated `intValue()` call out of the branches. Either would remove duplication, but each reshapes nine branches and needs more care to keep identical. The unboxing call is probably there on purpose, as a type check that throws if the argument is not an `Integer`, so moving it or dropping it is a separate decision. I'm keeping this a pure rename. Every cast, every call and every argument order stays as it is, and only the two identifiers change wherever they appear.

Some details need checking. Case 5 is shaped differently from the rest. It first binds `launcherSettings`, `state` and `mainActivity` to locals and then calls `ComposeUtilsKt.iconPackDialogHandler`. The composer rename still has to reach the call at the end of that block, and the new names must not collide with those locals. They don't. The `default` branch also uses both parameters, so the rename has to cover it as well. The method overrides `Function2.invoke`, and Java parameter names are not part of the override signature. Callers are therefore unaffected, and nothing else needs to change, although named-argument reflection, if anything uses it, would still be worth a quick look. The method keeps its `@Override`, its `final` modifier and its `Unit.INSTANCE` return.

Nothing outside this method should need updating. The fields `kind`, `first`, `second`, `third` and `changed` keep their names, and the constructor is untouched. If any comments elsewhere in the class mention `obj` or `obj2`, they should be brought in line, but I don't expect any.

Since the behavior is unchanged, the test to write is an equivalence check. For a few representative `kind` values, including case 5 and the `default` branch, build a runner, call `invoke` with a stub `Composer` and an `Integer`, and confirm three things: that same composer instance reaches the target, the flags equal `updateChangedFlags(changed | 1)`, and the result is `Unit.INSTANCE`. Passing a non-`Integer` as the second argument should still throw `ClassCastException`, which confirms the unboxing check is still in place.